When the status file is empty, the polling loop in TFARMain stops for good and no longer notices later "stop" requests. This can happen briefly while the file is being rewritten. An empty file should be read again at the next poll, so that a "stop" written afterwards still shuts the server down. A missing file should keep ending the loop as it does today.

Every 2 seconds the loop opens `oracle.rat.tfa.util.Properties.statusFileName` and reads one line with `readLine()`. It then calls `str.trim()`. On an empty file `readLine()` returns null, so `trim()` throws a NullPointerException. The surrounding catch ends the loop without stopping either thread. Polling is then silently dead. An empty file is a normal passing state while a writer truncates the file and refills it, so a transient condition is being treated as fatal.

I'll add a null check before the trim and compare. An empty read then counts as "not stop" and the loop carries on to the next poll. I'd rather not catch the exception inside the loop, because that would also swallow the missing-file case, and a missing file should still end the loop. The comment needs updating to separate the two cases. A test should pin down that an empty file, later rewritten with "stop", still stops the acceptor thread. It should also check that deleting the file still ends polling.